When a table starts ordering under a set menu with a time limit, such as 90 minutes, the item list should say how many minutes of ordering time are left and keep the Wi-Fi area hidden. Nothing currently checks this, so it could silently break.

The time-up tests in this class only cover what happens once time has run out and the guest answers the extension prompt with btnExtentYes. Nothing covers the normal case, where a set menu has just started and the list activity should show the remaining time in restTimeMsg. I want a test that starts a 90-minute set menu through setMenu("90") and checks the exact message text "注文受付時間は、残り90分です。". It should also check that LLWifi_area is not shown while that message is displayed.

The message probably fills in asynchronously, from a timer or a background load. Asserting right away would be flaky. So I poll with a bound: up to 50 tries, each a 100 ms sleep followed by idle(), and I stop as soon as the text is non-empty. If the text never appears, the loop simply ends and the exact-match assertion fails with a clear message, so I don't need a separate timeout check.